The coroutine action classes for the certificate toolbar and similar screens still refer to the continuation and the suspension marker through short, unclear type names (`d_2`, `a_2`) instead of the standard Kotlin coroutine types. That makes these classes hard to read and keeps them tied to those opaque types. I want `ToolbarActionSuspend` and its sibling action classes to use the standard Kotlin coroutine types directly. Behaviour must not change: each toolbar action should still open the certificate menu, handle the QR code, or navigate exactly as it does today.

`ToolbarActionSuspend` extends `ub.i_2`, implements `Bb.o_2`, and carries a `switchIndex` that selects one of four behaviours. Its constructor takes an arity and a continuation of type `sb.d_2` and passes both to the superclass. The three-argument `g` method casts its third argument to `d_2`, builds a fresh `ToolbarActionSuspend` with arity 3 and the same index, copies the view model across, calls `p` with the unit value, and returns unit. `p` switches on `switchIndex`. Each case first assigns `tb.a_2.COROUTINE_SUSPENDED` to a local, then calls `e_2.X(result)`, then either triggers `showCertificateMenu`, reads the certificate type from the UI state, or looks up the current navigation id and navigates.

Nothing here is broken at runtime. The issue is that the continuation and the suspension marker go by names that say nothing. Anyone reading the class has to know what `d_2` and `a_2` mean. The sibling classes `MenuActionSuspend`, `ViewModelLaunchSuspend`, `ExportActionSuspend` and `OwnerSuspendAction` have the same problem, so this should be one consistent cleanup across all of them rather than a local fix.

I'll swap the two imports for `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Then I'll change the constructor parameter, the four `completion` casts in `g`, and the four `suspended` locals in `p` to match. I could wrap or alias the old types instead, but that would keep the unclear names alive and add a layer for no gain.

I'll leave the other unclear names alone for now: `ub.i_2`, `Bb.o_2`, `ob.o_2.a` as the unit value, and `e_2.X`. Renaming them widens the change and raises the risk. `OwnerSuspendAction` already imports `kotlin.Unit`, so moving toward standard types one step at a time fits what is already there.

The constructor hands its continuation straight to `super(arity, continuation)`, so this only compiles if `i_2` accepts a `Continuation`. That still needs a look. Any other caller that builds these actions with a `d_2` value needs checking too. The `a` override in `OwnerSuspendAction`, which returns and accepts a continuation, has to change to the same type, or the override will no longer line up with its interface.

The `suspended` locals are assigned and never read. Their values are unused, so changing their type cannot affect behaviour. The same holds for the `g` casts: they only narrow an `Object`, so they would fail only if a caller passed something that is not a continuation.

A test should cover each of the four index values:
- Call `g` with a view model and a continuation, and check that it returns unit.
- Check that the matching effect happens: the certificate menu is triggered for index 0, the QR code branch runs for index 1, and navigation goes to the expected destination for indices 2 and 3.

Building the project cleanly is the other check, since a missed reference to the old types would show up as a compile error.